The gate test for the candidate's resume screen builds its employer account by hand. It copies user 1001's info, sets ComId and Mobile, sets a password, logs in, and starts PersonDetailActivity with its own intent and wait. This duplicates setup that other employer tests need too. I want the test to reuse shared account setup and the resume screen's own opener, so that a change in those steps is made in one place.

Right now resumeAs in PersonDetailGateTest does everything inline. It adds user "2" with the phone through backend.store.addUser, deep-copies user 1001's info, and writes ComId and Mobile into it. It then sets the key under test, hard-codes the password "123456", and logs in with role, phone and password. Last, it builds PersonDetailActivity through Robolectric with PerId set to PERSON and type 0, then waits until "李四" shows. Only the gating property and value really belong to this test. The rest is generic "employer exists" and "resume is open" setup, and it probably repeats what other company tests do.

I'll move account creation into a shared helper in the company package, CompanyAccount.account(backend, phone, company name), and give the company a name. The test still adds its own key and value to me.info after creation, before login, so the server state the gate reads is unchanged. I'll log in by id with logIn(me.id) and assume AccountSteps offers that overload, which still needs a look. I'll open the screen through PersonDetailTest.open(), which should keep the same extras and wait for the candidate's name. With that, the Robolectric and RuntimeEnvironment imports go away. The tests for jobs 45-46 should still show the licence-upload and reopen-recruiting dialogs.